Shared helpers live under scattered, inconsistent package names. The same PackageUtils and AsyncTaskBase, the app lock manager and the app-lock model classes are imported from several different places. Each should be referenced from one agreed package so the app-lock code reads coherently and builds against a single location.

LoadDisguiseAppsTask currently imports AppLockManager from app.security.lock, DisguiseAppItem from m30, and PackageUtils from pp. It extends xn.AsyncTaskBase by fully qualified name. Other files reach the same kinds of helpers through different packages. PackageUtils alone comes in from common, util, packages, uiutil and others. AsyncTaskBase comes from asynctask, async or xn. The project is consolidating these into app.applock, app.applock.model, utils and app.async.AsyncTaskBase. So this task has to follow, or it stops compiling once the old locations go away.

I'll change only the imports and the qualified superclass. The class body and its callbacks (the s30 listener, q30.DisguiseAppView, the presenter) stay as they are. Other app-lock tasks, such as AddAppLockTask and LoadLockableAppsTask, take the same edit. HashUtils and LockAppsLoader stay in app.security.lock for now. The test that matters is a clean build plus loading the disguise list as before.